The generated XMLBeans bindings for the IACUC schema types, such as SpecialReviewType, still offer Factory entry points built on XMLBeans' old proprietary stream interface, org.apache.xmlbeans.xml.stream.XMLInputStream. That interface is deprecated and sits apart from javax.xml.stream. Keeping it ties the generated classes to a legacy API that newer XMLBeans releases drop, and it blocks upgrading the library. These stream-based parse and validating-stream helpers should no longer be offered by the Factory classes. Parsing from strings, files, URLs, streams, readers, StAX readers and DOM nodes has to keep working unchanged.

Today the Factory nested in SpecialReviewType has two parse overloads that take an XMLInputStream, one with XmlOptions and one without, and two newValidatingXMLInputStream overloads. All four go through XmlBeans.getContextTypeLoader(). They declare the XMLBeans-specific org.apache.xmlbeans.xml.stream.XMLStreamException next to XmlException. The validating variants build no SpecialReviewType. They only return a wrapper stream that checks events against SpecialReviewType.type as they are read. The other parse overloads, for example parse(org.w3c.dom.Node, XmlOptions), go through the same context type loader and don't touch the legacy stream package.

This is a problem because the org.apache.xmlbeans.xml.stream package is a leftover XMLBeans-only streaming API, superseded by StAX. As long as generated sources reference it, they can't compile against an XMLBeans version that no longer ships it. I could keep the methods and mark them deprecated, but that doesn't remove the compile-time dependency, which is the actual blocker. So I'm removing the four methods outright and leaving the private constructor and every other Factory method as they are.

This isn't limited to one type. CommitteeMemberRoleType, DocumentType, FundingSourceType and CommitteeType need the same removal, and probably every other generated type in edu.mit.coeus.xml.iacuc does too. The layout varies: some files import XmlBeans and XmlOptions, others use fully qualified names, and some carry doc comments between the methods. I'll treat each file on its own terms rather than blindly pattern-matching. I also need to search the project for callers of Factory.parse or newValidatingXMLInputStream that pass an XMLInputStream. Any caller would stop compiling and would have to switch to a javax.xml.stream.XMLStreamReader or one of the other inputs. I should also check that nothing else still imports the legacy XMLStreamException.

For testing, the key check is that the module builds cleanly against the XMLBeans dependency once these methods are gone. A small round-trip test per touched type would pin down the behaviour that must not change: serialize an instance, then parse it back through the String, InputStream and DOM Node overloads, and compare with the original. If a StAX-based parse overload exists, it's worth exercising too, since it is the replacement path for streaming callers.